When the color setting already holds a saved color and the user clicks the color button, the chooser dialog opens on the default color instead of the saved one. The user then has to find their own color again, or cancelling leaves them confused about what is actually stored. The dialog should open on the color that is currently stored or selected, and fall back to the default only when nothing has been chosen yet.

In HGBaseConfigColorChooser the button's action listener picks the dialog's starting color. If a defaultColor was given it uses that, and it uses getColor() only when defaultColor is null. So any item built with a default, such as Color.RED, always opens the JColorChooser on red, even when the config holds blue. The fix is to always start from getColor(). As I understand it, getColor() returns the default until a color is chosen, which already covers the fallback. I'll check that this holds when no value is stored, because the null-default case depends on it. Swapping the branches of the ternary would still favour one source over the other, so I'm dropping the ternary altogether.

The test stores Color.BLUE's RGB under a key and builds the item with Color.RED as its default. It then clicks the button on the EDT, reads the JColorChooser's color inside the dialog, and presses the look and feel's cancel text. It should check that the dialog opened on blue and that item.getColor() is still blue after cancelling, so cancel must not touch the stored value. That needs the HGBaseConfigColorChooser, Color and JColorChooser imports in the item test.